The five-day forecast strip sometimes shows the wrong thing. Around a daylight-saving change, tomorrow's forecast can land in today's slot. When the feed skips a day, later entries get the wrong weekday name, and the empty-slot fill-in writes plain dates over real forecasts while leaving the real gap blank. Past-dated entries can also zero out temperatures of days that have data, or index past the five-element arrays. Each forecast should appear in the slot for its own date, labelled with its own weekday, and only truly empty slots should get placeholder dates.

The detail view works out each forecast's slot by taking its date truncated to local midnight and today's local midnight in `calendar`. It subtracts them and integer-divides by 86400000 to get `deference`. Offsets 0 to 4 are placed into `days[deference]` and `realDayCount` goes up. Anything outside that range is skipped, except that a slightly past entry sets `max[j]` and `min[j]` to 0 and pushes the arrays to the trend view. After the loop, if `realDayCount` is below 5, the code fills slots `realDayCount` through 4 with plain dates counted from today.

There are several separate faults. First, both times are local midnights, but a span that crosses a daylight-saving change is 23 or 25 hours long. With a 23-hour day, truncating division turns tomorrow into 0, so it collides with today. I want to divide as a double and round, which gives the right whole-day count for either direction of the shift.

Second, the weekday label for a non-null entry without a wind-direction string comes from `weather_detail`. That calendar advances once per placed entry, so as soon as the feed has a gap the label drifts from the actual date. The entry's own `weatherDate` is right there, so I use it. `weather_detail` stays for null entries, where there is no date of its own, and I'll reword its comment to say so.

Third, the fill-in pass assumes the placed entries fill the first slots with no gaps. If today and the day after tomorrow are present, `realDayCount` is 2. The pass then overwrites slot 2, which is real, and leaves slot 1 alone. Deriving the empty slots from the count can't work, so I'll track which slots were actually placed in a five-element boolean array, set at `filled[deference]` right after the range check so the index is always 0 to 4. The fill-in then walks all five slots and skips the filled ones. `beginDate` must still line up with the slot index. So a filled slot advances it by a day before continuing, and the loop body presumably already advances it after writing an empty slot. I need to confirm that in the rest of the loop.

Fourth, the past-entry branch indexes `max` and `min` by the loop counter `j`, not by a slot. With more than five entries that runs past the arrays, and it can also zero temperatures already stored for a filled slot. I'll only write when `j < 5` and that slot isn't filled. I'm not reworking what that branch means beyond that; it stays `j`-indexed as it is.

A test should pin down a forecast list spanning a daylight-saving transition in both directions, and check that tomorrow lands in slot 1. It should cover a list with a gap, checking that the weekday labels match the entry dates and that only the missing slot gets a placeholder date equal to today plus its index. It should also cover a list with more than five entries including past-dated ones, checking there's no out-of-bounds access and that the temperatures of filled days are not zeroed.